Several composables in SettingsComposables have names that do not say what they build. ToggleButtonRow is really a text button, AnimatedPanel is a plain button, and StatusIndicatorRow is a row with a switch. The names should match what each one renders. As they stand, callers and readers are misled, and the dialogs and tests that use them are hard to follow.

Right now ToggleButtonRowBlock is the recompose block for SettingsComposables.ToggleButtonRow. Its doc comment says so, and its invoke calls that method again with the onClick, modifier, enabled, shape, colors, contentPadding and content it captured, plus the composer and the update flags. TextPromptDialog uses the same method for its confirm and dismiss actions. In that use it is clearly a text button, so the name is simply wrong. The fix is to rename the method to TextButton and have this block call it under the new name, with the same argument order and flags. I also update the comment so it names the right target.

I would rather rename than add a wrapper, because a second name for the same thing keeps the confusion alive. The rename is not only here. AnimatedPanel becomes Button in StringResources, in AnimatedPanelRestart and in the ControlsTest comment. StatusIndicatorRow becomes SwitchRow in ScopeUpdateBlock, and tabMod becomes fieldBackground. The class names of the blocks themselves stay as they are. Any other callers still need a look. Behaviour should not change, so the existing tests, such as the button clicks in ControlsTest, should still pass as they are.